The version-info card on the settings home screen builds its AccountActionHandler with the arguments in an older order and with a separate context. That no longer matches how the handler is built now. It should be built the same way as the other action handlers, so the screen compiles and the version card still works.

Right now FragmentSettingsHome builds the version card's CardLayoutHelper with AccountActionHandler(2, this, context). That passes the action code first, then the fragment, then a Context. The neighbouring open-source-license card uses ActionDispatcher(this, 5), with the fragment first and the code second, and no context. The handler is being changed to that same shape, taking (fragment, code). So this call site has to become AccountActionHandler(this, 2). The handler can probably get a context from the fragment when it needs one. Passing context separately would also carry a nullable value that may already be stale. I keep code 2 and the marked flag exactly as they are. The comment says the flag is set before the theme observer first styles the cards.

Other things move with this. CardLayoutHelper is moving from the components package to cards, so imports elsewhere change too. The imports in this file still need a look for the same package move. Any other places that build AccountActionHandler probably need the same reordering. A test should check that tapping the version card still reaches the handler with code 2. It should also check that the card still shows up marked after the theme is applied.